MakeupConfigFunction's first case builds its RxJava pipeline with cryptic short names: a source of type x_2 built via Observable.i, a mapping operator ae_2, and a result fetched with p().e(). Nobody can tell what the code does without digging into the library. The code should use RxJava's real, self-describing names so that this synchronous filter-and-collect step reads clearly and can be maintained safely.

Today case 0 takes the incoming list, wraps it with Observable.i, maps each element through a PipelineStepDispatcher(7) by building an ae_2 around the source, then calls p().e() to block until a List comes back. The comment already says this runs synchronously on the current thread. The behaviour is fine; the names are the problem. Going by the type and usage, x_2 is ObservableFromIterable and ae_2 is ObservableMap. The p().e() chain reads as toList().blockingGet().

I'll switch to ObservableFromIterable, Observable.fromIterable, ObservableMap, toList() and blockingGet(). These are renames only, so the data flow stays the same. Sibling files that use the same ae_2/x_2 pattern should get the same treatment, and each one should still compile against the library. The catch block still uses io.reactivex.internal.util.e_2.a, and I'm not yet sure what that is, so it needs a separate look. A test should feed a list through case 0 and check that the mapped list comes back in order, on the calling thread.